The referral screen's fragment no longer lines up with the shared utilities and base classes it builds on. The view-inflation and resource helpers, the message-dialog API, the adapter's display-mode flag and the dialog type are now named and shaped differently. Sibling screens such as the bonus, entertainment and profile screens are being moved onto the same conventions. This fragment should compile against those conventions and keep behaving as it does now: its two buttons are relabelled, the top-referral info dialog opens and closes, and the share image is exposed through the app's file provider.

Today `ReferralFragment` imports `getAppContext`, `getResources2` and `inflateFromContext` from the util package. Its `bindViews` override takes a nullable `View?`, sets `adapter.isExpanded`, and relabels `btn_funds_details` and `btn_fund_items` through `requireView()`. It builds the info dialog with the static-style `MessageDialog.showEmptyMessage(MessageDialog(...))`. Its `DismissClickListener` holds a dialog typed as `android.support.v7.app.d?`. That type name is unclear and reads nothing like the `AlertDialog` the rest of the app uses. The sibling fragments are moving to `inflate`, `appRes`, an instance `showMessage()` on `MessageDialog` and a non-null `bindViews(view: View)`, so this class has to follow or it won't build.

Most of the work is renaming calls, but a few points need care. `bindViews` must match the base signature. `EntertainmentFragment` already overrides `bindViews(view: View)`, so `FundsFragment` probably declares the non-null form, and that still needs a look. Because the parameter is now non-null, I look the buttons up on the `view` passed in rather than calling `requireView()`. That matches how `BonusFragment` and `EntertainmentFragment` are being written. The `!!` on it becomes redundant but does no harm. The adapter flag becomes `emailMode`. I need to check in the adapter that it is the same property under a new name and not a different behaviour, because that is the one change here that could alter what the list renders.

For the dialog I use `MessageDialog(hostActivity, dialogView).showMessage()`. I type the listener's field as `android.support.v7.app.AlertDialog?`, which assumes `showMessage()` returns that type, so I should confirm its return type. `showEmptyMessage` could have been kept as a wrapper, but every other call site is moving to the instance call, and two styles would invite drift. In `shareImageUri`, `getResources2()` becomes `appRes`. The provider authority now comes from the app context's `packageName` plus ".provider". I reference it fully qualified, `net.dralavex.money.util.context`, so it doesn't clash with the fragment's own `context` property. A bare `context` there would resolve to the fragment's nullable one, which is the trap to avoid.

A test should pin down a few things. After binding, the two buttons carry `funds_details_btn` and `referrals_top_btn`. Unselecting a `TopReferralItem` shows a dialog whose text is `referrals_card_info`, and tapping the OK button dismisses it. The share URI authority is the application package name followed by ".provider". The early return when the file already exists should keep yielding the same URI.